Activity request codes for startActivityForResult are scattered as bare integers (7, 19, 21, 2, 3, 8, 18, and so on) across activities, adapters and fragments. The codes that launch a screen and the cases that handle its result have to match, but nothing ties them together. I want these codes defined once in a shared place so launchers and handlers cannot drift apart.

In CollageOrderDetailActivity the evaluation screen is started with the literal 7. onActivityResult switches on the same literal, reloads the order info on RESULT_OK and raises the app's order-list refresh flag. MyEvaluationAdapter, MyEvaluationActivity and MyOrderListActivity use 7 for the same purpose. Only the comments link those numbers, so a typo or a collision with 19 or 21 in the order list would break refreshes without any error. The fix is to give each code a named static final int in the existing Constant utility class. A switch case needs a compile-time constant, which an enum or runtime lookup does not provide. Here I import Constant and use GO_EVALUATION in both the launch and the case. Behaviour stays the same as long as the value remains 7.

Other codes in this onActivityResult, probably 21, 111 and 222, still need a look to decide whether they get names too. Every launcher and handler across the app has to move together. The constant values must stay distinct wherever one activity handles several codes. A test should confirm that returning RESULT_OK from evaluation still reloads this screen and sets the refresh flag.